The shared observer class `ResultDispatcher2` has a name that says nothing about its job. It is used by several screens and picks a branch by `type`. It should have a descriptive name, so readers of `PrintBillActivity` and its other call sites can tell what it does without opening the class.

`PrintBillActivity` observes `openDrawerTrigger` with `ResultDispatcher2(3)`. The class's own comment says it is an observer shared by many screens. It chooses a branch by `type`, and each branch casts the received value and reads a static field of the matching screen. The numeric suffix and the word "dispatcher" hide that purpose. I am renaming the class to `MultiScreenObserver`, which names what it actually is. I am keeping the `type` integer constructor as it is, because reworking the branching would be a separate, riskier change.

The rename is mechanical. The class file is renamed and moved, and both the class declaration and the constructor change. Here, the import and the `openDrawerTrigger` observer line switch to the new name with the same argument, 3. Other screens probably construct it too, so I still need to search the project for remaining `ResultDispatcher2` references. Behaviour should not change, so a test only needs to confirm that the project builds and that `openDrawerTrigger` still reaches the type-3 branch.